In the running game the campaign is treated as if it had a chapter goal. Once every rival player is ruined, it probably behaves like a story chapter whose goal is met: the goal popup, completion, and a move to the next dialog or map. The campaign has no chapter goal, so it should simply go on on its own map with all rivals ruined. It should show no chapter-goal message, leave the player uncompleted, stay on the same game scene and pick no next character.

Right now a new campaign sets the first entry of the player's `CityBuilding.completeCondition` to 3, and the new-game test pins that value. My reading is that condition 3 is the "every rival ruined" goal. When the chapter check sees it met, it probably raises `messages[10]`, marks the player `completed`, and takes the game through the next dialog, which also sets `GameUtil.wujiangId`. That is right for story chapters. It is wrong for the campaign, which is meant to be open-ended.

I want to give the campaign no goal at all, with -1 as its first complete condition, instead of special-casing the campaign mode inside the chapter check. That keeps the check driven by data, so story chapters are untouched. The chapter check then has to treat -1 as "no goal", still needs a look, and must never fire for it. I also need to be sure -1 is never used as an index or compared as a threshold that it could accidentally satisfy. The new-game test's expectation moves from 3 to -1, with a note that the campaign has no chapter goal.

The test should start a campaign from the menu by tapping start, the campaign row and new game, then wait for the map. Next it zeroes the money of players 1 to 4 and waits up to 60 for all of them to be `defeated`. After that it lets the game run two more rounds, tapping away any pending popups and recording their texts. It then checks that `messages[10]` never appeared, that `completed` is false, that the main pane and `gameScene` are still the same scene, and that `wujiangId` is still 0.